The satellite screen shows the wrong number for the second GLONASS band and the second BeiDou band. Next to "G2" and "B2" it repeats the GPS L2 value instead of showing that constellation's own count. This happens on both the tablet and the phone layouts. The resets on connecting a device and at startup also clear GPS L2 three times, and never clear the G2 or B2 values. The G2 and B2 lines should show and reset their own constellation's data, so that users can trust the per-band breakdown.

In the base activity, the block that fills the satellite text views has two branches. One is for tablets, checked with PGGCommonUtility.pGGCheckIfTablet, and writes into PGGSatelliteFragmentLand. The other writes into PGGSatelliteFragment. Both branches build the GLONASS string from satellite_glonass_G1_value for "G1" but from satellite_gps_L2_value for "G2". The BeiDou string has the same flaw: "B1" uses satellite_beidou_B1_value and "B2" uses satellite_gps_L2_value. So the G2 and B2 lines always mirror GPS L2, whatever the receiver reports for those bands.

The cause looks like a copy-paste slip. The GPS line was probably used as a template, and the L2 field was never renamed. The same slip appears in the reset code in the Bluetooth device adapter and in the splash screen. There, the lines meant to zero the GLONASS and BeiDou second bands assign satellite_gps_L2_value again. I intend to use satellite_glonass_G2_value and satellite_beidou_B2_value, but I still need to check that PGGConstant declares these fields with the names and types I expect. I also need to find where they are written when satellite data is parsed. If nothing fills them, the display would show "0" or an unset value instead of the wrong number. Whatever else they hold, the two new reset sites put them back to "0" on connect and at startup.

I am keeping the fix to a direct field swap and leaving the string building alone. The code already has a clear pattern: each band reads its own PGGConstant field, and the tablet and phone branches mirror each other. The smallest fix is to point G2 and B2 at their own fields in both branches, and at the two reset sites in the other files. Pulling the string building into a shared helper would remove the duplication between the branches that let this bug in. That is a larger refactor than the bug needs, so I am leaving it for later.

Edge cases: if a field is still null when the screen first renders, String.concat would throw. Initializing both fields to "0" in the splash screen and the adapter should cover normal startup. However, I should check whether any other path reaches this display before either reset runs. I am deliberately not touching the GPS line's "L3" label for L5 or the Galileo line's "E6" label reading E5B, since they are outside this task.

A test should set distinct values for satellite_gps_L2_value, satellite_glonass_G2_value and satellite_beidou_B2_value. It should then check that the GLONASS and BeiDou text views show their own G2 and B2 numbers, in both the tablet and phone branches. A second test should run the reset paths and confirm that the G2 and B2 fields become "0" while GPS L2 is zeroed only once.